The address card on the About Us screen no longer compiles. Its view model now exposes the map visibility and the heading under new names, the colour setting is read through a different accessor, and finding the hosting activity from a view is now a View extension. The card should bind to these and keep its behaviour: same visibility, heading, colour and directions click.

Today the address binding reads viewModel?.visibility and viewModel?.text and registers each as LiveData under ids 0 and 1. It takes its colour from AppSettings.getInstance().color, only when dirty bit 0x20 is set, which means on a full invalidate. The click listener returns early when either latitude or longitude is empty. Otherwise it builds a directions intent and calls getActivity(view). All four of these references are now stale. The view model exposes showMap and title, settings are reached through AppSettings.default, and getActivity is an extension on View. The social-media and last-order bindings go through the same renames, so I want the names to match theirs.

The fix is only a rename. The dirty-flag masks, the registration ids and the single swapped listener stay the same, so observation and invalidation work as before. Colour is still read only on invalidateAll. Null handling does not change either: the safe calls on viewModel and on the activity remain. A test should check that a false showMap hides the map, that title drives the text, and that a click with a missing coordinate starts no activity while a click with both coordinates starts the directions intent.